The price summary presenter still depends on the app's older in-house reactive wrappers. Its base currency comes in as a custom observable type, results are delivered through a home-grown scheduler and observer pair, and the class extends a generic base presenter. Meanwhile the currency helper and the payment summary presenter now produce and consume standard RxJava Single values and share a common price-presenter contract. The price summary presenter should follow the same conventions, so that the booking screens can treat both summary presenters the same way and the currency lookup can feed it directly.

Right now PriceSummaryPresenter takes its base currency as an Observable3<Currency>. Both the fee path and the cover-price path observe it on MainScheduler.mainThread() and subscribe through a ConsumerObserver. That observer wraps a Consumer3 success handler and a FailureConsumer error handler, tagged 3 and 4 for the two call sites. The class extends BasePresenter(1). The other summary presenter now extends PricePresenter and exposes bind. The security details activity holds its summary controller as a PricePresenter. The currency helper hands back Single<Currency>. This presenter is the odd one out, and whoever builds it has a Single to pass, not an Observable3.

I'm changing the constructor to accept Single<Currency> and extending PricePresenter<PriceSummaryView>(1), keeping the same id argument. For delivery I'm using UiSchedulers.mainThread() and the shared CallbackObserver, since PaymentSummaryPresenter subscribes through CallbackObserver as well. The error side becomes a plain Consumer3 with the same index as its success partner, so there is no longer a separate failure wrapper type. For the cover path, the error action changes from CoverCurrencyErrorHandler to ErrorDismissAction(this). I need to confirm it really does what the old handler did on failure, which was probably hiding or dismissing the cover price. I'm also importing io.reactivex.Single and aliasing StringUtils as StringEquality, so the existing isBlank check keeps compiling.

Edge cases: a Single signals exactly once, so each handler fires at most once per subscription. The blank-code path elsewhere produces Single.error, which has to reach the error consumer. Whoever constructs this presenter needs updating too, and so does any override of the old BasePresenter hooks. Tests should cover three things: a successful Single invokes the price and cover handlers on the main thread, an errored Single routes to the error handlers, and a blank unit cover price hides the view without subscribing.